The native Facebook ad wrapper does not compile. It refers to the ad container type without importing it, and it reads the binding's root view as a property. The code needs to build cleanly again so native ads can be bound into the ad slot, in line with the other ad wrappers.

In FbNativeAdWrapper.bind, the code looks up the ad slot with adBindingWrapper.root.findViewById<AdContainer>(R.id.adContainer). AdContainer is used without an import from com.aa.swipe.ui. AdBindingWrapper is also accessed through a root property, and it is probably a type whose root view comes through getRoot() rather than a Kotlin property. The fix is to import com.aa.swipe.ui.AdContainer and call getRoot(). I'm not going to add a typealias or make the binding expose a property, because the banner and DFP wrappers are getting the same two fixes and should stay in step.

The rest of bind stays the same. The layout is still inflated with attachToRoot false, and the container still only supplies layout params until the AdChoices icon is added. I still need to check that AdBindingWrapper really declares getRoot() with a non-null return. A test should bind a native ad into a layout that has adContainer and check that the inflated ad view ends up inside it.